CuratorPresenter no longer fits the code around it. The nested builder types in generated and model classes are being renamed to one plain name, and the presenter's inherited composite of subscriptions now goes by a different field name. The presenter still refers to the old builder name on AssessmentMode and the old field, so it has to follow both renames. Disposing the presenter must still end every stream it starts.

Right now the presenter's settingsBuilder is an AssessmentMode.AssessmentModeBuilder. That breaks the pattern taking hold elsewhere, where DeleteCompanyBuilder, DeleteStudiesBuilder and StartExploreCourseBuilder all become a plain nested Builder. I'm switching the field's type and initializer to AssessmentMode.Builder. The constructor stores the injected CompositeDisposable in this.disposables. In bindStreams, a local composite, also called disposables, collects the combineLatest subscription. The field is then read into the assessmentMode local, and the local composite is added to it. That way, disposing the presenter's composite also tears down these streams.

The inherited field is probably now called subscriptions in the base presenter, so I need to check that before relying on it. Both this.disposables references, the constructor assignment and the read in bindStreams, must become this.subscriptions. The unqualified disposables in bindStreams has to keep meaning the local composite. The rename actually helps here: the field and the local no longer share a name, so it is harder to add a composite to itself by mistake. Any other uses of the old builder name or the old field in this file, and in other subclasses, still need a look. A test should check two things: that disposing the injected composite disposes the stream subscribed in bindStreams, and that settingsBuilder still builds the assessment settings.